The job tests each carry their own copy of the same wait helpers: polling the main looper until a condition holds, or finding and tapping a list row. The login validation test repeats this inline. One shared wait should serve every test, so they behave alike and stay easy to maintain.

In validFormIsSentAndTheAcceptedLoginStored, after doLogin, the test spins on its own loop. It idles the Robolectric main looper and sleeps 10 ms until calls contains "hideLoading" or 20 seconds pass. When the time runs out, the loop just exits and the assertions that follow fail with whatever calls holds. NetworkTest has a near-copy as a private waitFor that throws "timed out", and the activity-list and schedule tests each keep a clickRow. AppRun is already the shared helper class, and it already offers a waitFor that other tests use. So I call AppRun.waitFor with a lambda on calls.contains("hideLoading") rather than keep a private helper here.

This drops the Looper import and the static shadowOf import. The assertions stay as they are: showLoading first, then storeCredentials for laura@example.com, then hideLoading. One behaviour to check is timeout handling. The shared wait probably fails on its own when it times out, which gives a clearer failure than reaching the assertEquals on a partial list. I still need to confirm its limit and that it drives the main looper the same way.